The result-mapping class is typed against unclear single-letter types (`u.d.y.e_2`, `r.i.k.a`) and reads a field named `b`. Readers cannot tell what it implements or what it extracts. It should use the real RxJava function interface and the AndroidX Pair, so that its purpose is readable.

Today ResultDataMapper implements `u.d.y.e_2<r.i.k.a<Integer, ActivityResult>, ActivityResult>`, and its `apply` returns `pair.b`. Its comment says it drops the pair's key and passes on only the ActivityResult. So `r.i.k.a` is evidently a two-value pair, `b` is its second slot, and `e_2` acts as a one-argument function. ResultFragment emits pairs of request code and ActivityResult through `results`. ResultCodePredicate tests the first slot against an expected code. I'm giving all three the same readable types at once, and I'm not adding a wrapper type of my own: `io.reactivex.functions.Function` and `androidx.core.util.Pair` are the types these slots already behave like.

In the mapper I switch the generic signature and read `pair.second`. The constructor still takes a ResultFragment and ignores it. Its behaviour does not change, and a null `data` in the ActivityResult passes through untouched. The fragment's subject becomes a `PublishSubject` that calls `onNext`. The predicate compares `pair.first`. Callers that compose these with filter/map probably need their imports checked. A test should push a Pair through the mapper and assert it gets back the same ActivityResult instance, including one with null data.